The video detail screen no longer builds against the player, networking and core utility libraries the app now uses. Calls to start, pause and release the player, to set a video source or cover, to await API results, to check login and to show or hide the loading dialog all use names and signatures that have since changed. The consult endpoint has also changed. The screen needs to compile again and behave as before: autoplay on the settled page, pause on swipe-away, pause during a consult, record plays once per view, and move to the next video when one finishes.

Right now the activity drives each BltVideoPlayer through play(), pause() and release(). It sets a source by assigning videoUrl or by calling setVideoModel with a VideoModel built from appid, fileid and token. It reads isPlaying directly on the player view and calls setCoverUrl with a second boolean argument. Network calls are wrapped in a top-level await(...) around Retrofit calls from houseApi(). The login gate is CoreModuleUtil.isLogin, and the progress UI is showLoading/dismissLoading. None of this matches the current library surface, so the file fails to compile. I need to move each call to its current equivalent without changing the screen's flow.

For the player, I map play to resumePlayback, pause to pausePlayback, and release in onDestroy to stopPlayback(true). The flag most likely means release rather than just stop, so every tracked instance in players still gets torn down. Sources go through playUrl for the direct URL and playVideo for the VideoModel. The try/catch around the VideoModel path stays, so a missing appid, fileid or token, or a non-numeric appid, still leaves that player without a source. The playing state now lives on the inner player, hence player.isPlaying. setCoverUrl only takes the URL now. What the dropped boolean used to control is unclear, so the cover behaviour while paused needs a quick look on a device. I am keeping this a straight rename rather than reworking how currentPlayer and the page transformer hand off playback, because that logic and its comments still hold.

On the network side, await becomes the .await() extension on each call. operatorRecVideoList appears to want string values now. areaIds is nullable, so it falls back to an empty string, and the page number P becomes (page + 1).toString(). The rule that page only advances on code 0 is unchanged, so a failed request still retries the same page. The consult call moves to recOperatorConsult with the same three keys: recommend_id, agency_user_id and operator_id. I still need to check that this endpoint answers the same way, because the success toast is shown unconditionally after it returns.

The login gate becomes CoreModuleUtil.checkLogin in both requestConsult and likeVideo. The name suggests it may also prompt the user to log in, not just report the state. I should confirm that, since it would be a small visible change. The loading UI becomes showDefaultProgress and dismissProgressDialog. One edge worth a look is whether .await() throws when the consult request fails. If it does, the dialog would stay up and playback would stay paused, as it could before.

There is also a Kotlin fix in the bind code. onProgressChangeListener is assigned as a property, so return@setOnProgressChangeListener has no matching label. I am labelling the lambda onProgress and returning to that label. That keeps the early exit on the last page, which shows the toast and posts the 3-second retry, from also advancing the pager.

Tests should pin down a few things. Only the selected page starts at bind time. Settling on a page seeks to 0, resumes, and resets playRecordSent so the "1" record goes out once per view. Swiping away pauses the outgoing player. A consult pauses and then resumes playback. Reaching progress == duration with duration > 0 uploads the "2" record and advances, except on the last page, where it schedules the retry instead. onDestroy should stop every player in players.